The application class and the back-key exit path call the Youzan shop SDK and the Umeng analytics SDK through unclear, single-letter entry points that are hard to read and may not match the library's public API. These calls should go through the SDKs' documented initialisation and kill-process methods. Network code also needs a client-identity string for the OperationLog request header.

At startup the app initialises the Youzan shop with `com.youzan.sdk.g.a(this, "YOUZAN_UA_PLACEHOLDER")`. On logout it flushes Umeng with `com.umeng.a.g.e(context)`, and BackActivity's back-key handler makes the same call. Nobody reading these can tell what they do, and they depend on internal class names rather than the SDKs' public entry points. I'll replace them with `ShopSdk.init` using the same arguments and `MobclickAgent.onKillProcess`. That keeps the startup order and the order of the logout steps the same. Changing BackActivity together with this class keeps the two exit paths consistent.

The new request builder and client probably need an OperationLog header value. I'll add an accessor on the application that returns the client info string built in `initClientInfo`: app, OS, version, device and channel. Its doc comment also promises the current member id, but the body only returns `getClientInfo()`. I still need to check whether the member id gets appended elsewhere, since `UserSession` holds it. A test should check that the accessor returns the client info, and that logout still clears the member id before finishing all activities.